Three shared static flags in Statics have misspelled names: isLogedIn, isNewfragmentNeeded and userLeavHint. They are read and written all over the app and its tests. I want them spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

Statics is an abstract holder of public static mutable flags. Three of its names are misspelled. isLogedIn marks the logged-in state. isNewfragmentNeeded tells MainActivity.setFragment to build a fresh MainFragment instead of reattaching the old one. userLeavHint records that the user left through onUserLeaveHint, so MainFragment.onResume calls start() again. I am doing a plain rename to isLoggedIn, isNewFragmentNeeded and userLeaveHint. I am not wrapping them in accessors or making a new state object. The goal is readability, and changing how the flags are accessed would widen the change for no gain.

Since these are public fields, every reference has to move in the same step, or the build fails. That covers MainActivity, MainFragment, SettingsActivity, ChannelAdapter, SwipeFragment, WebAsyncTask and the reset in AppTestBase. One log string in WebAsyncTask still contains the old text "Statics.isLogedIn". It is only message text, so I leave it. Behavior must stay the same, so the existing tests that reset and check these flags should pass unchanged once they use the new names.